StateUpdater still casts its state to EntryData and reports missing values through NullChecks. The rest of the screens now pass a PasswordEntry and report failures through Errors. Kinds 1 and 2 should read the same entry type and failure path so the code fits together and builds.

StateUpdater.invoke switches on kind. Kind 0 sets the state to FALSE and returns Unit. Kinds 1 and 2 both read state.getValue() and cast it to EntryData. If that value is null they call NullChecks.fail("Required value was null.") and then Errors.unreachable(); otherwise they return the entry. The new screen code, such as ViewScreenContent, works with PasswordEntry, so the state these updaters read probably holds that type now. If so, the old EntryData cast would fail at runtime, or the file would not compile once EntryData is gone.

The smallest fix is to retype the local `entry` and both casts to PasswordEntry and send the failure through Errors.fail, next to Errors.unreachable. The message text and the control flow stay as they are. I am not merging kinds 1 and 2, because callers probably rely on the kind numbers. I should check whether NullChecks has other callers and whether Errors.fail exists with a String parameter. A test should set a PasswordEntry in the state and get the same instance back for kinds 1 and 2. It should also check that a null value reaches the failure call.